In the address picker, NFC card reading does not come back after switching tabs. If a user opens the manual-entry tab and then returns to the scan tab, tapping a card does nothing, even though the scan tab is showing. Cards should reach the picker again whenever the scan tab is selected, just as they do after the screen resumes.

In AddressActivity, the tab-selection listener handles position 0, which is the scan tab. It makes the scan views visible, hides mSelectedRl, and then calls stopNfc(). Case 1 is the other tab, which I take to be manual entry. Going back to the scan tab therefore turns NFC dispatch off at the moment the user expects to scan. The fix is to call startNfc() in case 0. Case 1 probably needs to keep releasing NFC, but I still have to check that path. It also needs a look whether startNfc() being called more than once, for example on resume and then on a tab select, does any harm.

PickerTest already checks the pause and resume cycle. I will extend it in the same way. The test selects tab 1 and then clears the shadow's enabledActivity field with ReflectionHelpers. That way the later assertion can only pass if selecting tab 0 enables NFC again, and not because of the earlier resume. Finally it asserts that nfc.getEnabledActivity() is the picker.